The border wait times list still builds its rows from the old crossing store and the old crossing model. The map screen already reads crossings from the border wait manager. When a user taps or stars a row, the crossing id saved for the map may not match any crossing the map loads, so the map might not focus on the chosen crossing. A second problem: once a row's distance is hidden, a recycled row keeps it hidden even after location becomes available. The list should use the same crossing data as the map and show distances whenever they are available.

Right now the adapter gets its list from `borderStore.getBorderCrossings()` and reads fields that belong to the old model. It uses `getKey()` for the row identity and bookmark matching, `officeName` for the label, `canadaBoundDistance`/`usBoundDistance` for distance, `waitTimeId` for the saved selection, and `analyticsLabel` for tracking. The map fragment takes its crossings from `borderWaitManager.getBorderWaitTimes()` and looks up `SELECTED_ID_KEY` among them. The list saves an id from one source and the map searches another, so they can disagree about which crossing was picked. The fix is to move the adapter onto the same source and the new `BorderCrossing`. That model carries `customOffice`, `customOfficeEn`, `id`, the CBSA and US locations, and a pair of distance texts.

I want one model and one source rather than mapping between two. A bridge that converts old crossings into new ones would keep both sources alive and leave a way for them to drift apart again. With the rewiring, `holder.borderWaitTimeId` becomes `border.id`, which the model describes as the crossing's 1-based feed position. That is the value the map compares against. The row label and the key used for bookmarks and position lookup both become `customOffice`. For analytics I use `customOfficeEn`, probably so event labels stay in one language whatever the UI locale. For distance, Canada-bound shows `trackedDistanceText`, which the model says is the distance to the Canadian side, and US-bound shows `distanceText`. This matches how the map picks `cbsaLocation` versus `usLocation`.

The other renames move with this. The key-value store's `put2` becomes `put`, and `navigator` becomes `fragmentNavigator`, as in the map and the list fragment too. Both the star click and the row click write the direction and the selected id the same way before the row click opens `BorderMapFragment`. The direction-specific analytics event still goes out before "Select Crossing".

The distance bug is separate but lives in the same bind path. The branch where distance is unavailable sets the view to GONE, and nothing ever sets it back. Row views are recycled, so a holder hidden once stays hidden after permission is granted. I make the available branch set the view to VISIBLE before setting the text.

There are some edge cases. Bookmarks are matched by name, and that name changes from `getKey()` to `getCustomOffice()`. If those differ, bookmarks a user already saved may stop matching, and someone still needs to check what `getKey()` returned. `TimeOrGeoComparator` and `OfficeNameComparator` must accept the new type and sort on its fields. The sort order still matters because `Collections.sort` is stable and the office-name sort must run second. `getCustomOffice()` has to exist on the new class. The selected id stays an `Integer` going into the store, and the map reads it back with an `Integer` cast.

A test should check four things. First, a row bound with distance unavailable and then rebound with distance available shows the distance view with the right text for each direction. Second, starring or tapping a row stores an id that `BorderMapFragment` finds in `getBorderWaitTimes()`. Third, the position lookup by name returns the index whose `customOffice` matches. Fourth, the analytics calls carry `customOfficeEn`.